Several classes, this error handler among them, refer to types through opaque names such as `mu0.a_2`, `mu0.b_2`, `iu0.q_2` and `p11.a_2`. These names say nothing about what the types are: a disposable container, a single-value stream, a logger. That makes the subscription handling and logging hard to read, review and search. These references should use the real RxJava and Timber type names, consistently across the affected files. The code should behave exactly as it does now, so only readability and navigation improve.

Today this handler keeps its subscriptions in a field typed `a_2` from `mu0`, created with `new a_2()`. On detach it checks `subscriptions.b()`, calls `f()` when that check is false, and then replaces the field with a fresh `a_2`. On attach it adds two streams with `c(...)`: the error-response stream going to `handleResponse`, and the cart event stream going to `eventTracker::track`. Both run through `SchedulerTransformers.maybeTransformer()`. All logging goes through static calls on `p11.a_2`, written fully qualified because the simple name `a_2` is already taken by the import from `mu0`. Two unrelated types share one meaningless simple name, which is the core readability problem.

The fix is to name the types for what they are. The container becomes `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, with the import and both constructor sites updated. The logger becomes `timber.log.Timber`. Here I keep the logger fully qualified at each call site so every line changes in exactly one place. I could import Timber now that the name clash is gone, but the qualified form keeps the edit mechanical. I leave the member calls (`b()`, `f()`, `c()`, `n()`, `z0()`, and the logging methods `g`, `j`, `i`, `h`) exactly as they are. This is purely a type-reference change, not a rewrite of call sites.

The same substitution has to happen wherever these names appear. That includes the review view model (`q_2` becomes `Single`, and its disposables field becomes `CompositeDisposable`), a fragment whose `b_2?` field becomes `Disposable?`, and the many Kotlin and Java files that log through `p11.a_2`. In Kotlin the companion-style `a_2.a.f(...)` becomes `Timber.a.f(...)`, and the `.a` member stays. Files that imported `p11.a_2` directly switch to importing `timber.log.Timber`. I have to catch every remaining reference, or the build breaks on a missing symbol.

Nothing about behaviour should move, and tests should hold that in place. Detach still disposes the container only when `b()` is false, and always swaps in a new one. Attach still registers both streams, and each still has its error logger. `processGenericError` still calls `cartService.onAuthorizationError` only when the request key is `ADD_TO_CART_REQUEST` and the code is `30003`. A compile of every touched module, plus the existing handler and view-model tests, is the main check.